The touch handler in TopSlider switches on bare integers (0, 1, 2, 3) for the motion actions, and only trailing comments say what they mean. Readers have to know Android's action codes by heart. The switch should state its intent directly while gesture behaviour stays exactly the same.

Right now onTouch switches on raw action values. The 0 case records downEvent, resets swipeStarted and schedules the long press. The 2 case checks the raw X distance against the threshold and cancels the pending long press. The 1 and 3 cases share a fall-through that cancels the long press and calls onTouchUp unless a swipe has started. The only thing tying each number to a gesture is a comment, and comments drift. The same kind of cleanup is going into BlindsLayout's drawing-cache flag and the backplate animator's repeat settings, so this is one consistent pass.

I'll use the framework constants MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. These are compile-time constants with the same values, so the switch still compiles and behaves the same. The UP/CANCEL fall-through and the default returning false stay as they are. I'm not changing what gets switched on, so any masking of pointer actions is left alone. A test should drive down, move and up/cancel events and check that long-press scheduling and cancellation and the onTouchUp calls are unchanged.